When the Vibrant Elixir is used on a mob, its variant attribute changes, but the mob keeps the texture of its old variant. The mob should look like its new variant right after the elixir takes effect. Otherwise the elixir seems to do nothing visible, or the mob's look no longer matches its state.

Right now VibrantElixirItem's interaction runs either EntityMaxSubvarianceProcedure or EntityMaxVarianceProcedure on the target, depending on the branch. Then it returns SUCCESS. Those procedures change the VARIANT attribute, but nothing recomputes the texture string afterwards. getTexture() therefore still reports the old variant's texture. The piglin armour-kit handling has the same need. After it changes COUNTER, it calls TextureAssignerGenderedProcedure with the entity, its persistent "full" flag and EntityCodeNamesProcedure's code name. I'll make the same call here, after whichever variance branch runs, so the texture is rebuilt from the final attributes. I prefer this to putting texture logic into each variance procedure, because a single call at the end covers both branches.

The test should pin down that, after right-clicking a zombie with the elixir, the texture starts with "zombie_", the gender, the new integer variant and "_decor". The existing checks on the VARIANT transition and the unchanged COUNTER should stay as they are.